In the theme setup, the dynamic dark and light color scheme branches gate on the bare number 34 for the Android 14 system color role resources. A reader has to know offhand what 34 means, and it reads inconsistently next to named version checks. The gate should state the Android version by name and keep behaving exactly as it does now.

Inside AppSeznamTheme, both the dark and light paths check Build.VERSION.SDK_INT against the literal 34 before building a scheme from android.R.color.system_* role ids such as system_primary_dark and system_primary_light. Devices on API 31–33 fall through to the tonal palette branch. The logic is correct, but the magic number hides intent. The comments already have to explain it, and lint or a reviewer scanning for version gates may not link a raw integer to the API 34 requirement of those resources.

I'll swap both literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34, so the comparison and the branch picked on each API level stay the same. I'll leave the surrounding comments alone since they still hold. Nothing else needs to change. A test, if one is added, should confirm API 34 takes the system-resource branch and API 33 takes the tonal palette branch in both dark and light mode.